In the game equipment list, tapping the equip/unequip button on a row can act on the wrong item, or do nothing, once the list has changed since that row was bound. A tap should always act on the item the row shows right now.

Right now the bind step stores vh.bindingPosition in priceText's tag, and onClick reads that Int back to pick the item with getItem. That number is fixed at bind time. If items are inserted, removed or moved without the row being bound again, the tag is stale. The click then resolves to a neighbouring item, or to an index that no longer exists and gets dropped by the catch block. The fix is to store the ViewHolder itself in the tag and ask for bindingAdapterPosition when the click happens, so the position is read live.

Re-tagging on every notify call would cost more and still leave gaps. A safe cast with a fallback of -1 covers a missing or wrong-typed tag and NO_POSITION, which is -1 while a holder is detached or pending, and the existing tag >= 0 check drops those. The catch still handles positions past the end of the list and an unset listener, and I'm updating the comment to say so. A test should remove an item above a bound row, click that row's button, and confirm the correct item is passed to the listener.